The impression report still posts to a hard-coded plain-http address, while the other ad requests are moving to one shared, configurable server base. It also calls helpers that have since been renamed or moved, so it no longer fits the rest of the SDK. Impressions should go to the same configured server as clicks and config, with the same payload fields as before.

Right now the impression request builds its URL from a fixed http string plus "adImpression/" and the publisher id. The click request used its own fixed https string, so the two already disagree. The click and config requests now build their URLs from the shared server base in BaseRequest, which takes the current context. I'll do the same here: take the base from AppContext.getContext() and append "adImpression/" and the publisher id. That way the address lives in one place, and a second hard-coded string can't drift again. The other option, just switching the literal to https, would still leave a duplicated host.

The rest is keeping up with the renames the sibling classes already use. The current activity now comes from AppContext.getContext(). Impression counts, the advertising id and the latency flag come from ItemRanking. Orientation comes from OrientationDetector. The SDK version comes from DeviceInfo, and "st" keeps coming from AppContext.getSdkType(). The JSON keys and values are otherwise unchanged. The current activity can be null, and then the first use of it throws, as it does now. I also still need to check whether this class's overridden request and name methods must follow the sendRequest/getRequestName renames seen in AdClickTask. A test should pin that the URL is the configured base plus "adImpression/" and the publisher id, and that the body keeps the same keys, including "sv" and "st".